Monsters that are chasing the player move faster than they should, covering about twice the normal distance per tick. A chasing monster should advance one normal path step per game tick, so that chases are fair and match the monster's intended speed.

When a monster's action is 1 (chasing), the update switch calls stepPath() and then checks whether pathIndex has reached targetIndex before attacking. stepPath() is probably also called from the common per-tick movement code, so a chasing monster steps its path twice per tick. Halving the step size would hide the problem but would also slow monsters in every other state. The cleaner fix is to drop the extra stepPath() call from case 1. The arrival and overlap checks stay where they are and then read the position after a single step. I still need to look at the rest of the update to confirm the other call really exists, so the monster does not stop moving altogether.

In the fight test, I wait until monster.action == 1 and record xFixed, yFixed and GameCanvas.frameTime. After sleeping for a while, I assert that the Manhattan distance moved is no more than 1333 per elapsed 80 ms tick, plus one step of slack. The existing checks, that the player loses energy and the monster is alerted and has moved, still have to pass, which proves the monster still reaches and attacks the player.